The Android app's activity and adapter code carries redundant noise that IDE and lint tools flag. There are fully qualified class names where the import already covers them, casts of values already of the target type, and a static constant reached through an instance. Clean these up so warnings go away and behaviour stays the same.

In GalleryActivity, shareVideo builds its share intent with the fully qualified android.content.Intent.ACTION_SEND, while the very next lines already use plain Intent.EXTRA_SUBJECT. So the qualification adds nothing. getFomattedTime divides an int by 3600 and by 60 and wraps each result in an (int) cast. Integer division already yields an int, so those casts are dead weight. Removing them leaves the truncation and the "%02d:%02d" output the same. The hour value is still computed but unused in the format string. Changing that is outside a no-behaviour cleanup, so I leave it.

The same kind of noise appears elsewhere. WorkActivity reads FLAG_ACTIVITY_CLEAR_TOP through the local intent instance instead of the Intent class. It also casts the literal 8 to float for setFrameRate, which probably takes a float so the int widens anyway. GalleryAdapter casts convertView to View when it already is one. Since all of this is compile-time only, a check that the duration formatting and the share intent's action stay the same is enough.